The recording-to-text screen's shared click listener refers to activity members that do not exist (onBackClick, isRecognizing, stopRecognize, startRecognize), so it does not line up with the activity. Back and the record toggle should behave exactly as the screen's own handlers do today.

Today the activity wires back, the VIP tip and the record button with inline lambdas. Back calls handleBack, which asks for confirmation while isRecording is true. The record button calls stopASR or tryStartASR depending on isRecording. The listener class maps indexes to actions: 0 for back, 1 for the service web page, 2 for the VIP page, and anything else for the record toggle. But it calls names the activity does not have. I am routing the activity's views through this listener, so it has to call the real members.

I could rename the activity's members to fit the listener. I would rather change the listener, because handleBack, isRecording, stopASR and tryStartASR are the names the activity already uses, and other code probably depends on them. That also means handleBack and isRecording become internal instead of private. I still need to check that stopASR and tryStartASR are reachable from the listener.

A test should confirm three things. Index 0 still shows the exit confirmation while recording. Index 2 still opens the VIP page. Index 3 stops recording when it is active and otherwise tries to start it.